The text and language helpers in GameUtils have names that do not say what they do. getSetting returns the selected language, showMessage selects one, readBytes gives a language's display name, countItems counts languages, and isReady decides whether a language option appears. Anyone reading menu or settings code is misled. Rename them to say what they mean, with no change in behaviour.

Most helpers in GameUtils forward straight to TextWrapper. getSetting returns TextWrapper.getSetting(), and the settings code stores it as the chosen language. showMessage calls TextWrapper.select with a language index and then, for a value other than -1, handles that language's code. readBytes(language) returns the name shown in the language menus. countItems is the language count, and hasMultiple is true when that count is above one. isReady is true when there is more than one language and operatorId is not 2. clearStore clears the text store. I will rename them all to getLanguage, selectLanguage, languageName, languageCount, hasLanguageChoice, canChooseLanguage and resetText, and leave every body as it is. I rename rather than add documented wrappers because duplicate entry points would keep the old, misleading names in use.

Each caller has to change too. MenuScreen's language menus (0 and 22) and its options menu use these helpers, and GameScreen2's readSettings and writeSettings call showMessage and getSetting. The same pass also renames the sound and vibration accessors. The order of settings fields stays the same, so saved data stays compatible. What still needs a look is any other caller of clearStore in the project. A test should confirm that a settings write-read round trip keeps the language, and that the language menu item appears only when there is more than one language and operatorId is not 2.